When the audio home screen (opened via doremi://audio_home) cannot reach the server, nothing happens. The loading spinner keeps turning forever, no error image appears, and the user gets no message. The screen looks stuck, not offline. On failure, the spinner should go away, the network error image should take its place, and the usual network error toast should tell the user to check their connection.

In AudioAlbumActivity the albums request has an empty onApiFailure, and the doc on createAdapter says the loading indicator is hidden only there, once albums arrive. So any failure leaves mLoadProgressBar visible and mEmptyImg hidden. The fix goes in the failure callback itself: hide mLoadProgressBar, show mEmptyImg, and pass the ApiErrorMessage to showToast. That way the user sees the same error text other screens give. Moving the hiding into a shared place in the request wrapper is one option, but other callers may count on the current behaviour, so I keep this change local to this screen. I also need to update the createAdapter comment so it no longer claims the spinner stays visible on failure. Separately, AudioAlbumHolder returns early when the thumbnail tag matches, so it skips setting the click listener on rebind. I'll remove that early return and set the listener on every bind.

For the test I want a real connection failure, not a mock. I bind a ServerSocket to port 0, record its port, and close it, so the base URL points at a port that was free a moment ago. I swap in a Retrofit built from RetrofitAdapter with that base URL through VideoTest.useRetrofit, and put the old one back in a finally block. The test waits for a toast, then checks that it reads "网络连接失败，请检查网络设置。", that pbar_network_error_loading is GONE and that img_network_error_default is VISIBLE.